The album detail screen still builds against the old `DownloadItem` class and the old location of `StringUtil`. Both are moving to a single shared record type and a common utility package. This screen has to use them so the project compiles. Its header should keep showing the album's episode count ("更新至:…集") from the unified record's field.

`AlbumDetailFrg` imports `DownloadItem` from the `data` package and `StringUtil` from `com.duoduo.common.utils`. When it binds the header, it reads `album.trackCount` for the "更新至:" line. The item class now lives in `com.zaltaren.guangchangwu.model` as one record type for channels, albums, videos and download tasks. That class has no `trackCount`. The count of an album's entries is `childCount`. `StringUtil` now sits in `com.duoduo.base.util`. Other classes, such as `DownloadManager2` and the player controllers, are being moved to the same imports, so this fragment has to follow or it stops compiling.

I am only changing the two imports and switching `trackCount` to `childCount`. I am not adding an alias field, because that would keep the old vocabulary alive. `album.title`, `score` and `type` keep their names on the new class, so those bindings stay as they are. The default-text fallbacks for an empty type or description are also unchanged. I should still check the rest of the fragment, and the parsers, for other renamed fields, and make sure `AlbumDetailParser` fills `childCount`. A test should confirm that the header shows the parsed child count followed by "集".